In online play, a packet the game cannot take yet is kept but only offered again when the app switches modules. If the opponent moves while I have the exit-game dialog open and I answer No, their tile never lands and the turn is stuck. A restore snapshot that arrives before the game screen has loaded also goes astray. Refused packets should be applied once and in order as soon as the game can take them. The tests should cover this, and also a draw game whose turn runs out being passed through the server, so these paths stay fixed.

Today a refused packet goes into the manager's unhandled list. The manager walks that list only inside setModule, so the packet is offered again only when a new module arrives. The game module refuses an opponent move while its state is EXIT_GAME_DIALOG and logs "ACTION_GAME_OPPONENT_MOVED returned state: EXIT_GAME_DIALOG". Nothing offers it again, so after No the board stays empty and the app never learns that it is its turn. Restore state (message 21) has a second problem: in any state other than WAIT_USERS the module rejects it and forces WAIT_USERS, even in INIT before the game has loaded. That breaks loading, which is supposed to end in waiting itself.

The manager already keeps refused packets, so I'll make it retry them on a main-looper timer until the module accepts them, keeping their order. A packet stuck at the head holds back the ones after it for a while, then they go on without it. Once a later packet is taken, the older kept ones are dropped as out of date. Having each game state buffer its own moves would duplicate this logic in every module and would still lose ordering across modules. In GameModule, restore state in INIT becomes a plain reject with no forced state change, so the retry can deliver it once loading finishes.

On the test side, startOnlineGame always opens a muggins room with 30-second turns. I'll give it the game type and turn seconds. For muggins (3) it keeps clicking rooms_gametype_maggins and dismissing the dialog. For other types it clicks rooms_gametype_draw, which needs no dialog. The no-argument form and the profile-editing test pass 3 and 30, so their behaviour stays the same.

The exit-dialog test opens the dialog with back(), taps the menu, and has Bob play. It then waits for the held-back log line and lets real time pass so several retries run. The state must still be EXIT_GAME_DIALOG, because retries must not push through the dialog. After tapping No, it waits for one tile on the board and PLAY, lets more time pass, and asserts the board still holds exactly one tile and that the current move id is mine. That second wait catches a move laid twice: once by the retry and again from a stale copy left in the list.

The draw-game test uses a one-second turn. It waits for the controller's "to: MY_PASS id:" log with my id. It skips 31 packets until the one carrying my id, checks that its "do" is null, then expects a 23 for Bob and an empty board.

createSurface now idles 0 instead of 200 after emitting the surface change, so the game loads later, as waitFor lets time pass. The restore test therefore waits a little before creating the surface, as a slow phone does. That way the restore snapshot really reaches the module before loading and has to be retried, which is the INIT path I'm fixing. Other tests that relied on createSurface's old idle probably need a look.